When saving an "Autre" record in the "Autres" info view, the duplicate check can break. If the existing person has no birth date, or no dossier is selected, building the "user already exists" alert throws instead of showing the message. If loading the dossier's existing list fails, only a log entry is written and the save flow is left hanging. The alert should always appear, and failures should reach the caller.

The duplicate check calls getAutreListParDossierAutre and, in onSuccess, walks the returned list. When it finds a match it sets alreadyExists, shows MessageBox.alert with utilisateurExisteDejaAlert, calls boutonEnregistrerConfig and breaks. The placeholder filling calls toString() directly on autreData.getDateNaissance() and on dossierCombo.getValue(). Either can be null, since a birth date is probably optional and the combo may have no selection. In that case a NullPointerException escapes the callback, so no alert shows and the button is probably never reset. onFailure only logs, so the enclosing async never finishes either.

I'll substitute an empty string when either value is null, using inline conditionals so the message keeps its shape. I'll leave the name and alias fields alone, because String.replace with a null replacement would also throw, but I'm not sure those getters can return null; that still needs a look. I'll also forward the caught exception to async.onFailure so the caller sees the error. Tests should cover a duplicate with a null birth date, a duplicate with an empty combo, and a failed RPC that reaches the outer callback.